The activity that lists all PDF files starts the same background page-rendering work from two separate places: the compression action and the conversion that starts after a dialog is dismissed. Each copy builds the file from the current document's path, renders its pages on a new thread when the file exists, and then signals the handler with a different message code. The duplicates can drift apart, so a fix to one could miss the other. I want one shared rendering routine that both paths use, with no change in behaviour. I also want to drop the misleading default that makes the shown-files list start out as the same object as the full list.

Today two blocks do the same thing. Each makes a File from fileInfo.getFilePath() and starts a Thread. When the file exists, the thread stores mPresenter.renderPages(this, file) into pageBitmaps. Either way it then calls workHandler.sendEmptyMessage. The only difference is the message: 2 after the compression path sets converting and shows the compressing dialog, and 5 after startConversion() in the dialog handler. I'll pull this into one method, renderPages(int what), that does the same work and sends the given code. Both callers then become one line. The file is still built on the calling thread before the worker starts, as it is now, and the message is still sent even when the file is missing, so the handler always wakes up. Each path keeps its own setup, such as the dialog, the converting flag or startConversion(), before the call, so the order of steps stays the same.

I'm keeping the message code as a parameter rather than adding two wrapper methods. The handler already switches on these codes, and a parameter keeps the link to those cases plain. The method has the same name as the presenter's renderPages but takes different arguments, so the calls don't clash. Still, I'll check the thread lambda still resolves to the presenter's method.

Separately, shownFiles is declared as allFiles, so the two names point to the same list. Anything done to shownFiles would quietly change allFiles. I'll remove that initializer. I still need to check that every path assigns shownFiles before the adapter or any filter reads it. Otherwise the list starts out null. A test should confirm that compression still sends message 2 and conversion still sends 5, including when the file is missing, and that the first list shown is filled.